The permission setup screen's code has leftover local variables that only copy a property before using it once. These make the code noisier to read. We want this cleanup with no change in behaviour, in step with similar tidying elsewhere in the app.

In enableDrawOnTopAppsPermission I declare a local packageName that just reads the activity's own packageName property, which also shadows it. The string template builds the "package:" URI from that value. Dropping the local lets the template resolve to the property directly, and the Intent stays the same. In the adapter's createStep, stepContext is only a copy of context that is handed to OnboardingActivity.StepView. Passing context straight in is equivalent, since nothing else appears to use stepContext. I'll still check the rest of that method to confirm.

I'd rather inline these than rename them, because they carry no meaning of their own. The same kind of cleanup is going into AppLockingService, where a redundant type annotation and cast on the TreeMap are being dropped. No new test is needed. The draw-on-top request should still open the overlay settings for this package under DRAW_ON_TOP_REQUEST_CODE, and each step position should still get a StepView built from the same context.